On the list screens, the pull-to-refresh spinner and the load-more footer keep spinning after the request has answered. The bindings for the refresh layout never watch the view model's refreshing and loading-more states, so nothing tells the layout to stop. Every list screen should end its refresh and load-more indicators as soon as the matching request finishes, without each screen doing it by hand. View models that are not list view models, and so have no load state, should keep working as they do now.

This binding watches six observable fields of the view model in local slots 0 to 5. It passes a local field count of 6 to the super constructor and turns each slot's change into its own dirty bit. The existing masks, such as 193 for the empty text, also contain bits 64 and 128. Those two probably stand for the model being replaced and a full rebind. Nothing in executeBindings reads the view model's refreshing or loading-more state. So the SmartRefreshLayout is told to start but never to finish, and that is why the indicators hang.

My plan is to observe two more fields, getRefreshing() and getLoadingMore() on ListViewModel, in slots 6 and 7. They get dirty bits 256 and 512, following the slot + 2 pattern. Each block runs when its own bit is set, or when bit 64 or 128 is set, which gives masks 448 and 704. That way a new model or a full rebind re-registers both fields and pushes their current values. The values go to ColorAdapter.setRefreshState and setLoadMoreState. I still need to check that these two adapters exist and accept a null Integer. The local field count must go up to 8. If it stays at 6, updateRegistration(6, …) would run past the listener slots. I am fixing the constructor comment to match.

For onFieldChange, I am sending slots 6 and 7 to one shared onChangeLoadState that sets 1L << (index + 2). A separate handler per slot, as the other six have, would just repeat the same body twice. The bound model is typed as CommentListViewModel, so I guard with instanceof ListViewModel. When the model is something else, the field is null. updateRegistration with null should drop any earlier listener, and the adapter gets null, which it must treat as "leave the layout alone".

The same edit goes into RefreshListBinding9, ListSummaryBinding and RankingListBinding, with the same slots and bits, so every refreshable list behaves the same way. RankingListBinding uses a null check instead of instanceof. ListViewModel needs the two getters, probably in a file not yet updated. Tests should check four things. Setting the refreshing field after binding marks bit 256 and calls setRefreshState with the new value. The loading-more field does the same with bit 512. Swapping in a model that is not a ListViewModel passes null and leaves no stale listener. Binding a fresh model pushes both current states once.